The cast session binder stubs and proxies depend on shared helper classes whose names and methods say nothing about their job. There is a base class a_2 with a dispatch hook U0, and a parcel helper q0_2 with methods a, b, c and e. A reader of SessionListenerStub and its siblings cannot tell what a call reads or writes without opening the helper. These should be readable names that state their purpose, with no change in behaviour.

Today SessionListenerStub extends a_2 and overrides U0 to dispatch each transaction code. Inside, it calls q0_2.c to write the wrapper reply and q0_2.e to read the suspended flag. In the sibling stubs, the same helper's b reads a Parcelable through a CREATOR and a writes a boolean. Since these names carry no meaning, I am renaming them all. The base becomes StubBase with hook onCall, and the codec becomes ParcelCodec with writeInterface, readParcelable, readBoolean and writeBoolean. The proxy base t_2 becomes ProxyBase. Wrapping each call in a local alias would leave the opaque names in place and spread more indirection, so a direct rename is cleaner.

It is a pure rename, so the wire order must not move. writeNoException still comes before the payload, and argument reads stay in the same sequence. Every subclass overriding U0 has to switch to onCall in the same step. Otherwise the @Override annotation fails to compile, or the old method quietly stops being called. Comment references to q0_2 and a_2 should be updated too. Remaining callers in files I haven't touched still need a check. A test should push a code 8 transaction through the listener stub and confirm the boolean arrives intact. It should also check that code 1 writes the status header followed by the wrapper binder.